Several hand-written Parcelable readers, for example in ChatMessage, still reach nested types through their static `CREATOR` field, as in `Suggestion.CREATOR` and `DeclinedFile.CREATOR`. That breaks, or won't compile, once those nested types move to `@Parcelize`, which does not expose `CREATOR` to Kotlin code. The readers should keep reading the same parcel layout after that move.

ChatMessage's creator reads the suggestions and declinedFiles lists by hand. It first reads a null flag, then a count, then calls `Suggestion.CREATOR.createFromParcel(parcel)` or `DeclinedFile.CREATOR.createFromParcel(parcel)` once per element. The same direct `CREATOR` references show up in the other readers, for Bank, Design, OperationResponse and others. When a nested type is generated by Parcelize, its `CREATOR` is not reachable from Kotlin source, so these direct references fail. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and import it here. That call works whether the type's creator is generated or written by hand, so the order of migration doesn't matter.

I could add a companion `CREATOR` to each nested type instead, but that would undo the point of using Parcelize. Only the lookup of the creator changes. The null flags, the element counts and the field order stay exactly as they are, so a parcel written before the change reads back the same way. Each affected file needs the same edit, including comments that name `CREATOR`, like the one in CounterParty. A test should round-trip a ChatMessage through a Parcel with null, empty and non-empty suggestions and declinedFiles, and check that the object comes back equal.